The logging methods on QueueLogger (warn, error, debug, info and trace) name their text parameter `str`. That name says nothing about what is passed in, and it reads poorly in signatures and in IDE hints. The parameter should carry a descriptive name across all these overloads so the logger's API is self-explanatory. Logging behaviour must not change.

Each Logger override in QueueLogger forwards to logAt. It passes a fixed numeric level: 1 for error, 2 for warn, 3 for info, 4 for debug, 5 for trace. It also passes null as the second argument, then the text, then a Throwable or null. The only problem is that the text parameter is called `str` in every overload: warn and error with and without a throwable, plus debug, info and trace. That is the same kind of vague naming being cleaned up elsewhere in this pass, such as `taskSnapshot` becoming `item` and `insetMargin` becoming `topInset`. I'll rename it to `message` everywhere it appears in these methods.

This is a pure rename of a parameter local to each method. Java callers bind by position, so no call site needs to change. The level numbers, the null argument and the throwable forwarding stay exactly as they are. I'm leaving logAt's own signature and the other methods between these hunks alone. Kotlin callers cannot use named arguments on a Java method, so none would need a look. A test would pin down that each method still calls logAt with the same level and passes the text and throwable through unchanged.